The app's shared bitmap cache is called BitmapCache2. The name says nothing about what the class does, and the "2" suggests there is another version somewhere. The class keeps bitmaps in memory and also writes them to the cache folder, so a later run can reload them, for example the splash image. New contributors can't tell that from the name, and it is easy to mix it up with an in-memory-only cache. Rename the class to something that describes its disk-backed behaviour and update every caller. Runtime behaviour stays exactly the same.

The splash screen uses the BitmapCache2 singleton for several jobs. It calls loadBitmap(uri) to bring back a previously stored splash image when the cached version matches lastVersion and the decrypted json is non-empty. It calls putBitmap after a load or a network download. onDestroy calls clearCache, and onPause calls releaseBitmaps when a splash bitmap was set. The same singleton also serves the list adapters through Volley's ImageLoader, the image helper in ImageFunc, the share flow, the guide and welcome screens, and a web view test. According to its own doc comment, the class writes bitmaps to the cache folder so that loadBitmap finds them on a later run. The name is the only thing that hides this.

I'm choosing a straight rename, not a wrapper or an alias class. An alias would leave two names for one singleton, and that is exactly the confusion I want to remove. Splitting the memory and disk halves into separate classes would change behaviour, especially for clearCache and releaseBitmaps, whose exact semantics I haven't traced. So the class keeps its single INSTANCE, its memory map, and its ImageLoader.ImageCache interface. Only the type name and the getInstance return type change.

Every reference has to move in the same step or the build breaks. That covers the imports and calls in this activity, WelcomActivity, MainGuidActivity, ImageLoadListener, ImageFunc, Invate, the three adapters, and MyWebViewTest. MainGuidActivity's comment names the class, so it should be updated too. Other files probably mention the class as well, so I'll search the whole project for the old name, including comments and any test or build references, rather than rely on the ones I already know. The control flow in this activity stays as it is. onDestroy still cancels requests, clears the cache and recycles a non-recycled bitmap. onPause still releases bitmaps only when splashBitmap is non-null. A null result from loadBitmap still leads to navigation with an empty image view.

For tests, the existing MyWebViewTest case that puts a bitmap under a URL and expects the same instance back should pass unchanged under the new name. That confirms the singleton identity and the put/get behaviour survive. A useful addition would be a check that a bitmap stored via putBitmap can be found again by loadBitmap after the in-memory entries are cleared. That pins down the disk-backed behaviour the new name promises, assuming clearCache leaves the files in place, which I still need to check.